Reordering children in a display container can fail when the requested index lies beyond the end of the list once the child has been taken out; such moves should simply append. Color transform compositing should also write into and remember this container's own composite matrix, as the code already intends.

When a child is moved, it is removed first and the index is compared with the shrunken size. The check treats only -1 and an index equal to the size as "append", so any larger index reaches children.add(index, child), which probably throws for an out-of-range position. Changing the test to index < this.children.size() keeps every in-range insert as it is, still appends for an index equal to the size, and now also appends for anything larger. An index of -1 still appends. A test should move the first of three children to index 2 and to a larger index, and check that both land at the end.

In the color update, the null check already uses super.getCompositeColorTransform(), but the multiply target and lastColorTransform go through the plain getter. This class probably overrides that getter with different behaviour, so the result may end up in a different matrix than the one just set up. Using super in both places keeps everything on the same stored matrix. The overriding getter still needs a look to confirm this, and a test should check the stored composite after an update.